The tab setup callback used by the song editor and the library tabs host still depends on an in-house presenter/callback pair. It also builds its tabs by reaching straight into the internal lists of TabLayout and ViewPager. Screens that now publish their results as androidx LiveData cannot feed it, and those internal fields can change under us. The callback should work as an ordinary LiveData observer and take the search-result type those screens publish. Tabs, tab listeners and page listeners should go through the widgets' public methods. What users see must stay the same.

Today ResultTabSetup implements ResultCallback3, holds a Presenter3 as its target and receives results through accept. Both branches cast the value to ItemGroup and unregister from the target before doing any work. Kind 0 adds a presets tab and a collections tab to the song editor. It decides selection by checking tabLayout.tabs.isEmpty(), so only the first tab added can be selected. It then adds an EmptyStateVisibilityListener to tabLayout.selectedListeners after checking the list does not already contain it. The default branch scans the result for entries matching the filter and builds a TabsPagerAdapter and a PagerTabsMediator. It registers a page-change listener by writing into pager.mOnPageChangeListeners, creating the list if it is null. It attaches the mediator only when the host has started.

There are two problems. The neighbouring screens now publish results as LiveData and register Observers, as the collection picker and the key-map observers do, so a Presenter3-shaped callback cannot be registered there. The direct field access is also fragile: it relies on TabLayout and ViewPager keeping those fields accessible and named the same. Both widgets already expose the same behaviour through public methods.

My plan is to make the class implement androidx.lifecycle.Observer, make the target a LiveData and rename accept to onChanged. Both branches keep calling target.removeObserver(this) first. LiveData probably tolerates an observer removing itself during dispatch, so the one-shot behaviour should survive; I want to confirm that. The value cast changes to SearchResults and the default branch's host becomes LibraryPager, with ReceiverRegistry as the adapter. I still need to check that the fields the found loop reads exist with the same meaning on SearchResults, and that LibraryPager carries rootView, tabsMediator and started. I considered keeping Presenter3 and wrapping LiveData in an adapter. That would leave two callback models side by side, so I prefer switching outright.

For the widgets, I will use TabLayout.Tab in place of TabHandle. Selection becomes tabLayout.getTabCount() == 0, which is equivalent to the isEmpty check. The presets tab should still win and the collections tab should still never be selected here. The manual contains-then-add becomes addOnTabSelectedListener, which skips a listener that is already registered. Because it compares with equals, a fresh EmptyStateVisibilityListener is still a distinct object, just as it was under the old contains check, so behaviour on a rerun is unchanged. The null-list dance on the pager becomes addOnPageChangeListener, which creates its list on first use.

The callers that registered this callback against a presenter have to register it on the LiveData instead, with a lifecycle owner. The old Presenter3 and ResultCallback3 types may become unused once every caller has moved, and I will need to check where else they are still used. The comments that describe the old field manipulation need rewording so they describe the public calls.

A test should pin down several things. For kind 0, the presets tab is selected, the collections tab is not, and the tabs row becomes visible. After a second publish, the observer does not run again, because it removed itself. For the default branch, a null result still builds the pager with found false. A result with matching entries sets found true. The page-change listener lands on a fresh pager that has no listener list yet. The mediator is attached only when host.started is true and is otherwise just stored.